The bean class for the in-memory database adapter builder is hard to read because its local names mislead. The set holding the @Inject annotation of the `config` field is called `qualifiers`, although it holds the injection point's annotations and not its qualifiers. The result of `get` is called `basicBeanRecorder`. `toString` also carries a cast it does not need. These should be tidied, in line with the sibling builder beans, so that readers are not misled. Behaviour must not change.

In the constructor, the set built from `InjectLiteral.INSTANCE` is passed to `CurrentInjectionPointProvider` in the annotations slot. The qualifiers that actually apply sit separately in `classInjectionPointQualifiers`, which holds `Qualifiers.IP_DEFAULT_QUALIFIERS`. Calling the annotation set `qualifiers` invites confusion between the two. I'll rename it to `annotations`, which matches what the Dynamo bean is getting. In `get`, the local `basicBeanRecorder` is a name that has nothing to do with this class, so I'll call it `builder`. The branch logic stays as it is: return the builder directly when the creational context has no dependent instances, otherwise register it with the parent first. In `toString`, `this` already implements `InjectableBean`, so the cast to it adds nothing and can go.

I'm choosing plain renames over anything larger, such as merging these near-identical builder beans, because the aim is readability with no change in behaviour. The other builder beans are getting matching cleanups. The Dynamo bean also renames its `dynamoConfig` field to `dynamoClient`, but that belongs to that class, not this one. Nothing outside this class refers to these local names, so no callers need to change. To check it, a test should confirm that the bean still injects `config` with a `@Inject`-annotated injection point using the default qualifiers, that `get` returns the instance from `create` in both branches, and that `toString` gives the same text as before.